The buyout Epoxy model for Yahoo entities returns its default layout as a hardcoded integer resource ID. That number breaks whenever resource IDs get reassigned, for example when layouts are added or the build changes. Instead, the model should reliably point at its own buyout layout.

Right now `getDefaultLayout()` in `YahooBuyoutModel` returns a literal 2131493241. That value only means something for one particular build of the generated R class. Once the resource table shifts, the model could inflate the wrong layout or fail to resolve a binding. The method is annotated `@LayoutRes`, but a bare number gives lint nothing to check. I'll return `R.layout.model_yahoo_buyout` and import `com.syledor.rng.R`, so the compiler keeps the reference right. I'm assuming `model_yahoo_buyout` is the intended layout, and I still need to confirm it exists and binds the variables this DataBinding model sets.

Other generated-looking models in the project probably carry the same kind of literal, so they should get the same treatment. A useful check is to build the model and assert that `getDefaultLayout()` equals `R.layout.model_yahoo_buyout`. It is also worth confirming that the binding inflates without a cast error.